In the date-formatting code of QuabetroCalendar, each language branch after Russian (Ukrainian, Spanish, French, German, Portuguese, Italian) builds its locale in a local variable named `russian`. The output is correct, but the name is wrong in every one of those branches, which misleads anyone reading or editing the code. It looks as if the non-Russian branches format months in Russian. The local variable in each branch should be named after the language it actually holds. Behaviour and output must stay exactly as they are now.

The method walks a chain of `else if` checks on `ContractApp.getLocale()`. For "uk", "es", "fr", "de", "pt" and "it", each branch creates `new Locale(...)` with the matching code and stores it in a local called `russian`. It then appends the day of month, the long month name from `calendar.getDisplayName(Calendar.MONTH, Calendar.LONG, russian)`, the year, and a short era suffix: " р.," for Ukrainian, " j.," for German, and " a.," for the others. Each branch ends by appending ":". The only thing wrong is the variable name. It was probably carried over when the Russian branch was copied for each new language. Because every branch is its own block, the repeated name compiles without trouble.

My fix is to rename the local in each branch to its language: `ukrainian`, `spanish`, `french`, `german`, `portuguese` and `italian`. The `getDisplayName` call in that branch then uses the new name. I keep the locale strings, the era suffixes and the order of appends exactly as they are. This belongs to a wider naming cleanup in the project. Other classes are getting the same kind of renames at the same time, such as `clickItem(int ic, int id)`, `days` in `Statistic.refreshAll`, and `dayOfMonth` in `DayViewContainer`. I'm keeping this file to the same scope, which means renames only.

The code itself suggests other options. I could pull the copied lines into a helper that takes the locale and the suffix, or I could skip the local entirely and pass `new Locale("es")` straight into `getDisplayName`. The helper would remove most of the duplication, but it changes the structure of the method. That is worth doing as a separate task where the resulting string can be checked for each language. Inlining the locale would also fix the name, but it gives up the readable label that the rename is meant to provide. Plain renames keep the change small and easy to confirm.

This needs some care even though it is only a rename. Each branch must still pass its own locale to `getDisplayName`. A copy-paste slip that left one branch pointing at another language's variable would not compile in separate blocks, so the compiler catches it. I also leave the shared `"a.,"` suffix for Spanish, French, Portuguese and Italian unchanged, even though it may not read well in every language. Changing it would alter visible output, which is out of scope here. The Russian branch itself keeps its name, which is correct. No other file refers to these locals, because they are local to the method.

A test should check that for each supported locale code the formatted string is the same as before for a fixed calendar date. That covers the day, the localized long month name, the year and the suffix for that language. It would confirm the rename changed no behaviour and would guard any later refactor of the duplicated branches.